After a member changes a consent in Privacy settings and presses back to the Account tab, reopening Privacy settings still shows the old value. Consents should be read again each time the Account tab comes back into view, as points already are. A host-level test should cover this round trip so the stale display cannot come back.

AccountFragment calls presenter.getPartnersPrivacySettings() only once, at setup, next to loadPanelistProfile. onResume re-reads only the points through updateKorusPanelist. So the consents the tab keeps are the ones loaded when the tab was first built, and a change made in PrivacySettingsActivity does not show up there. I move that call into onResume so it runs on every return. Reloading from inside the privacy screen would not help, because the stale copy is the one the account tab holds.

To test this, the test host needs a real back navigation. Right now AppHost.follow builds each new screen with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing can drive the covered screen through its lifecycle later. I keep each ActivityController in a WeakHashMap keyed by its activity, though each controller holds its activity, so finished screens still stay in memory. Then back(screen, under) presses back on the top screen, pauses, stops and destroys it, and restarts and resumes the screen underneath. That resume is what triggers onResume. Last, it follows whatever the screen underneath goes on to start.

The test should log in as the seeded member, flip the advertising consent, and check the saved toast. Then it goes back, reopens Privacy settings, and checks that the switch shows the flipped value.